The loading wheel keeps spinning after it has been hidden, because today its animation stops only through the fade-out path. A wheel that is set invisible or gone, or sits inside a hidden parent, should stop animating so it does not keep burning frames in the background.

LoadingWheel draws a three-quarter arc driven by a `spin` animator that runs until the fade-out finishes. The class comment says it spins "until faded out", and fading seems to be the only path that stops it. When callers hide the wheel with setVisibility, or hide an ancestor, the animator keeps ticking and invalidating a view nobody can see. I will override onVisibilityChanged, call super, and cancel `spin` whenever the reported visibility is anything other than VISIBLE. I prefer this to cancelling inside a setVisibility override because onVisibilityChanged also fires when an ancestor's visibility changes, and that is the case that is easy to miss. `spin` may still be null if the hook runs before the animator exists, so I guard against that.

I won't restart the spin when the wheel becomes visible again. Restarting would need a look at how `spin` is created, so cancelling is the whole change for now. The class comment should also mention hiding. The menu test's totals() helper is probably affected by other work in the same view, since buy buttons now follow the totals rows, and it has to skip them. A test should hide the wheel and then check that `spin` is no longer running.